The suspending timeout helpers in SnapshotHelpers (withTimeout, withTimeoutOrNull and its duration overload) do not fit together with the continuation frame that resumes them. When withTimeoutOrNull suspends, resuming should re-enter the same function with the saved state so that a timed-out block gives null and any other outcome passes through. Today the helpers rely on a frame type, a Kotlin Ref holder and timeout and job support classes that do not match what the resume path uses. The resume path also passes no block. All three helpers should build and behave correctly through suspension and resumption.

withTimeoutOrNull is written as a hand-built state machine. On entry it checks whether the continuation is its own frame type with the sign bit set in label. If so, it clears the bit and reuses the frame. Otherwise it wraps the caller's continuation in a fresh frame. At label 0 it returns null for a non-positive timeout. Otherwise it creates a TimeoutCoroutine, keeps it in a Ref.ObjectRef, schedules the timeout, registers disposal of the timer on completion and starts the block undispatched. At label 1 it reads the holder back from the frame and unwraps the result. In both states a CancelledException becomes null only when its cancelState is the coroutine that this call stored. Any other timeout is rethrown.

The problem is that the frame the function expects is TimeoutOrNullFrame, with a timeoutRef field. The continuation that actually carries this state is DelayedContinuation. Its invokeSuspend sets the sign bit and calls back into withTimeoutOrNull with a zero timeout and a null block. Right now that call goes through TimeoutSupport rather than SnapshotHelpers, so the resume does not come back into this function. The block parameter is also typed Lambda2, which rejects the null the resume path sends. The delay lookup, the completion registration and the millisecond conversion also live on TimeoutSupport and JobSupport. I need to point these at the helpers the project really uses: SharedHelpers2.delaySchedulerOf, PlaybackUtils.invokeOnCompletion and Clock2.toMillis.

So I switch the frame type to DelayedContinuation and store the coroutine holder in its channel field. The holder becomes an EventSourceState, whose value field holds the TimeoutCoroutine, in place of Kotlin's Ref.ObjectRef. That drops the kotlin.jvm.internal import. I considered keeping Ref.ObjectRef and adding a matching field to the frame. But the frame already has a channel slot typed for EventSourceState, and reusing it keeps the state machine consistent with the frame that resumes it. I also make block nullable. It is only invoked at label 0, and the resume call arrives with the sign bit set, so it goes straight to label 1 and never touches block. The zero timeout it passes is harmless for the same reason: the timeMillis check sits inside the label-0 branch. DelayedContinuation's callback has to target SnapshotHelpers.withTimeoutOrNull so that resumption really re-enters here.

The order of steps at label 0 matters. The frame's channel and label 1 must be set before the block starts, so a suspension that resumes later finds the holder and takes the unwrapping branch. timeoutRef.value must be assigned before the block runs, because the identity check against cancelState depends on it. withTimeout gets the same helper swap. Its early-completion behaviour, disposing the timer through DisposeOnCompletion, stays as it is. The Duration overload only changes where toMillis comes from.

Edge cases: a non-positive timeout returns null without starting anything. A nested withTimeoutOrNull whose enclosing timeout fires must rethrow, because the stored coroutine differs. A Failure result at label 1 is rethrown as a failure, not turned into null. CoroutineStarter.startUndispatched is called with alwaysRethrow false, so an own timeout that completes synchronously comes back as the block's result for the caller to check. I still need to look at the unchanged code between the start call and the catch to confirm how that value is unwrapped.

Tests should cover several cases. A block that suspends and later completes should have its value returned through the DelayedContinuation resume. A block that outlives its timeout should yield null. An inner call under an expiring outer timeout should propagate the outer exception. Zero and negative timeouts should return null immediately. A block that finishes before the deadline should leave no pending timer. The Duration overload should convert correctly.